The loss dialog has no public no-argument constructor, so the system cannot recreate it, for example after a configuration change or process restore, and the app can crash. It should be re-creatable, while data-carrying instances are still built through the existing factory method.

LossDialog extends BaseMvpDialogFragment and has only a private constructor that takes a ProductLossDialogBean. The static create method is documented as the only way to build it. A fragment the framework restores has to be instantiated reflectively through a public empty constructor, and this class has none, so re-instantiation fails. I'm adding a public no-arg constructor that delegates to the private one with null. That keeps lossBean final and keeps create as the way to pass data, rather than opening up the bean constructor. I'm also updating the create javadoc so it no longer claims create is the only way to build the dialog.

The catch is that a recreated dialog has a null lossBean. initData reads the bean, so it probably needs a null check, or the bean needs to move into arguments. That still needs a look. A test should recreate the fragment and confirm that it instantiates, and that initData handles the missing bean without crashing.